Fragment code that loads localized strings and reaches the host activity goes through single-letter accessors, `L(...)` and `G()`. Call sites such as the flash message retry setup are hard to read. These lookups should use descriptive names, so that the error-handling paths are easier to follow and to maintain.

In this runnable's error branch, the fragment calls `L(2131953019)` to get the retry button label. For codes 1002, 1006 and 1004 it calls `L(2131951802)` to swap that label, and the click listener stays as it is. Nothing about the name `L` says it returns a resource string. The same is true of `G()` for the fragment's activity elsewhere. The fix I want is a rename of these accessors on the fragment base class, to `string` and `getFragmentActivity`. Wrapping them in helpers would keep the cryptic originals alive, so I prefer the rename.

A rename touches every caller. I need to update this file and the other runnables and listeners that build flash messages or cast the activity. Other call sites do not need a search, because the compiler will flag any that are left. Behaviour must not change. A test should confirm that the retry text still resolves to the same strings, including the override for the three codes.